Throughout the trust-management client code, variables and parameters carry opaque names such as `o`, `arg`, `arg2`, `tmp` and `certs`, and one array is misspelled `mulitpleAltNames`. In this service request class, `o` stands both for the newly built request in the `createInstance` factories and for each signer certificate in the encoding loop. Readers cannot tell what a value holds without tracing it back. The names should say what each value is. Behaviour and public method signatures apart from parameter names should stay exactly as they are.

In `TMServiceRequestImpl`, both `createInstance` overloads build a `TMServiceRequestImpl` into a local named `o`. They copy the processor's client instance ID onto it, one overload also sets the event listener, and then they return it. Further down, an enhanced for loop over `idCert.getSignerCert()` reuses `o` for each `SignerCert`. Each signer gets `setRefName(idcert.getRefName())` and has its signer cert data encoded. Nothing is wrong functionally. The problem is that the same one-letter name means two unrelated things in one file, so readers have to work out the type each time.

I'll call the factory locals `serviceRequest` and the loop variable `signer`. Those names match what the values are and fit the existing `a_` parameter prefix style, which I'm bringing to the interface and impl parameters elsewhere (`a_IDCert`, `a_StoreDetails`, `a_SCEPURL` and so on). I'm not changing the order of calls. The comment that a null processor fails on the `getTMClientInstanceID` call stays true. The loop still reads the ref name from `idcert` while iterating `idCert`'s list. The two similar names are confusing, and whether both mean the same object still needs a look. I'm leaving that alone because renaming them could change behaviour.

Java parameter names aren't part of the binary signature, so callers and implementors aren't affected. I still need to keep the Javadoc `@param` tags matching the new names. I also have to check that no new name shadows a field or another local in scope. Existing tests should pass unchanged. A useful check is that a request made by `createInstance` reports the processor's client instance ID, and that encoded signers carry the identity certificate's ref name.